Three image helpers fail on ordinary input. Cropping an image to a target aspect ratio crashes when the picture is narrower than the ratio needs. Compressing to a size limit can keep lowering quality below zero when the limit cannot be reached. Loading a scaled-down bitmap from a stream returns nothing, because the stream is used up after its size is read. Each helper should work on any valid image: the crop stays inside the picture and centred, compression stops at the lowest quality, and stream loading returns the scaled bitmap.

In the crop branch, cut_width is set to bitmap.getHeight() * ratio and cut_height to the full height. If the bitmap is narrower than that, the crop rectangle extends past the right edge, and cutting the bitmap probably throws. When that happens, I set cut_width to the bitmap's width and derive cut_height as cut_width / ratio. I also make the canvas equal to the cut so xb and yb stay 1, as the comment expects, and set starty to centre the crop vertically. I could instead shrink the ratio or letterbox, but a centred crop at the requested ratio matches the intent of the branch.

The compression loop lowers quality by 10 from 50 for as long as the output is above maxSize. A large or noisy image may never get under the limit, and quality then goes negative, which compress probably rejects. I also stop the loop once quality is no longer above 0. The result can then still be over maxSize, which is better than failing.

The stream loader decodes bounds first with inJustDecodeBounds and then calls decodeStream again on the same input. By then the stream is consumed, so the second decode gets no data. mark/reset would avoid a copy, but not every stream supports it, and I don't know how big a read-ahead limit it would need. So I read the whole input into a byte array with copyStream and decode two fresh ByteArrayInputStreams from it. I still need to confirm that copyStream exists with a matching signature and that ByteArrayInputStream is imported. If the copy fails I return null. The cost is holding the compressed bytes in memory.

Tests should cover three cases. A narrow image must be cropped inside its bounds at the right ratio. An incompressible image against a tiny maxSize must still terminate. A non-resettable stream must yield a non-null bitmap downsampled whenever its width exceeds zoomSize.